When a user sends a batch of images, then sends again from the same screen (for example after a failed upload), the second request also carries the image parts from the earlier attempt. Each send should upload exactly the images currently in the list, once each.

Today pushAllImg only resets the index smallImg to 0 before starting ImageCompressionAsyncTask on list.get(0). The multipart builder field is never reset there. The compression chain probably appends each compressed file as a part to builder, so a second send adds new parts on top of the old ones. The server then gets duplicates or stale images. I will make pushAllImg also replace builder with a fresh MultipartBody.Builder set to FORM before compressing the first image. Resetting at the start of every send covers retries after a failure as well as repeat sends. Clearing it only after a successful upload would still leave old parts behind when an upload fails.

Some things still need a look. If any text fields are added to builder before pushAllImg runs, they must move to after the reset, or they will be lost. If a send can start while an earlier compression chain is still running, that chain could write into the new builder. A test should send twice and check that the second request holds exactly list.size() image parts.